The composable lambda classes in the Compose UI layer, among them the scaffold content lambda in c0 (n1_2), are written against short local aliases like q4.j_2, p4.f_2, q4.i_2 and d4.l_2 instead of the Kotlin standard library types they mirror. Readers can't tell that these are lambda base classes, function interfaces, null checks, equality checks and Unit. The aim is for these classes to use the real Kotlin runtime types, so the code reads plainly and fits what the rest of the codebase expects, with behaviour left unchanged.

n1_2 currently extends q4.j_2 and implements p4.f_2. It is a three-argument invoke: padding, composer and the changed mask. It checks padding with q4.i_2.f("padding", padding). Before it rewrites the key hash it compares values with q4.i_2.a, and it returns d4.l_2.a. Going by how they are used, these line up with Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other lambda classes (PrayerScreenContent, PrayerContentLambda, SelectorLambda) are moving the same way. So n1_2 should switch to Lambda<Object> and Function3<Object, Object, Object, Object>, and to the kotlin imports, instead of keeping aliases that only some files still use.

I'm not adding a local wrapper or subclass to rename things. That would leave two ways of writing the same thing. Calling the kotlin.* types directly also lets callers like PrayerContentLambda build n1_2 instances and pass them anywhere a Function3 is expected. One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old q4.i_2.f("padding", padding) order. Putting them in the right order keeps the exception message naming "padding".

The body logic stays as it is: the 0xe mask test, folding in 4 or 2 from composer.f, composer.O forcing the key-hash write, and the kind dispatch that passes first and second to a.a_2.a. A test should cover three things. Invoking with a null padding should fail with a message naming "padding". The key hash should be rewritten only when composer.O is true or the stored value differs. The return value should be Unit.INSTANCE. Other users of p4.* and q4.* probably remain and still need a look.